In the trending track list, the add-to-playlist path stores the pinned playlist ID in a single-use local variable, mPinPlaylistId, before passing it on. The wanted cleanup is to pass the value directly, so the code reads more simply and the add-to-playlist behaviour stays exactly the same.

At present the branch checks that PreferenceManager.getPinnedPlaylist() is not empty. It then reads the same value again into mPinPlaylistId and hands that to Helper.addToPlaylist with mTrackIds and mTrackTitle. The local exists only to be passed once. Its "m" prefix also looks like a member-field convention, which is misleading for a local. I plan to pass the getter call straight in as the argument. This matches the same kind of cleanup elsewhere, such as attachBaseContext in SignInActivity and the action mode title in QueueEditActivity.

The getter is already called twice, once in the check and once for the value, so inlining keeps the same number of reads. I could have reused a single call for both the check and the argument, but that is a bigger restructuring than this cleanup needs. The else branch that calls Helper.showAddToPlaylist is unchanged. Nothing else in this file needs to change. A test, if any, should confirm that with a pinned playlist, addToPlaylist receives that ID, and without one, the picker opens.